The abstract hook that ConnectionManager calls once the final session disconnects is named onDisconnected3. The trailing "3" has no clear meaning and confuses anyone writing a subclass. The hook should have a plain, self-explanatory name, and every subclass should keep receiving the final-disconnect notification exactly as it does now.

Today ConnectionManager declares the abstract method onDisconnected3(code, detail, info), documented as "Called after the final session disconnects." It invokes this method in the disconnect path after reconnector.clearPending() and reconnector.stop(), and before it checks isFullyDisconnected() and calls releaseSessions(). Nothing about the method's job explains the "3". The straightforward fix is to rename it to onDisconnected and keep the parameters, the call order and the surrounding logic as they are. The name matches the listener callback WatcherManager already forwards to, so the naming becomes consistent.

Because the method is abstract, every subclass has to rename its override in the same step, or the build breaks. WatcherManager is one such subclass, and I still need to search for any others. The @Override annotation on each override makes a missed one show up as a compile error rather than a silent mismatch. A test should confirm that a subclass's onDisconnected still fires once the last session drops, before releaseSessions runs.